The paging counter shared by our list screens is named `mItemStr`. It is actually an int holding the 1-based page number sent with each list request. The name suggests a string or an item, and it hides what the value is.

Code like `YKApplication.set("historyIndex", mItemStr + "")` or `Integer.valueOf(mItemStr)` invites mistakes by anyone reading or changing the paging logic. That includes refresh resets, load-more increments and the saved resume page for the newbie chess tab.

Please give it a name that says it is the page number, everywhere it is used. Behaviour must not change.

`NewbieVideoActivity` reads and writes the inherited `mItemStr` in several places. The refresh listener sets it to 1 and calls `loadData(30000, …)` for types 1 and 2, or `toRefresh2(true)` for type 3. Load-more increments it before calling `loadData(40000, …)` or `toRefresh2(false)`. The tab click handlers reset it to 1 for the video and tutorial tabs. For the chess tab it is restored from the `historyIndex` value via `StringUtils.toInt(…, 1)`. Opening a chess item saves it back as a string. `toRefresh2` passes it to `GetNewComerVideo` with type 3. In every case it is an int page number, so the "Str" suffix is simply wrong.

The field is declared `protected int mItemStr = 1` in the base list classes. `BaseRefreshListsActivity` has it, and `NewsDetailFragment` declares its own. The base class this activity extends, and the fragment base behind `InstantMyPlayFragment`, probably carry the same field. Because subclasses use the field directly, I cannot rename it in one base class alone. Every declaration and every subclass that touches it has to change together, or the build breaks. That includes `MatchHallActivity`, `InstantMyPlayFragment`, `NewsDetailFragment` and this activity, plus whatever else still needs a look via a project-wide search.

I am choosing a plain rename to `mPageNumber` over alternatives such as adding a getter or keeping `mItemStr` as a deprecated alias. An alias would leave two names for one value. Subclasses assign to it directly, so a getter alone would not cover writes, and adding setters would change the shape of the paging code for no gain. A mechanical rename keeps every expression identical apart from the identifier. I will also update the Javadoc and inline comments that mention `mItemStr`, such as the one in `toRefresh2` and the load-more note, so the docs do not point at a name that no longer exists.

There are a few edge cases to keep in mind. The persisted preference key stays `"historyIndex"`, and the stored format stays the page number concatenated with an empty string. Values saved by an existing install will still resume correctly on the chess tab. `Integer.valueOf(mPageNumber)` is a redundant boxing call, but I will leave it alone so this stays a pure rename. `BaseRefreshListsActivity` also has `mLoadedPage`, which records the last loaded page before load-more advances the counter. Its comment refers to the field by name, so it needs the same update.

I also need to make sure I do not catch unrelated identifiers in the search. Any local variable or string literal that happens to contain "ItemStr" and is not this field should stay as it is, so I will check each hit rather than replace blindly.

As for tests, nothing observable should change. The checks worth having are these. A refresh sends page 1. Each load-more sends the next page. Switching to the video or tutorial tab restarts at page 1. The chess tab resumes from the saved `historyIndex`, falling back to 1 when it is missing or unparsable. Opening a chess item stores the current page number. Successful compilation across all modules is the main signal that no reference was missed.